The periodic kicker behaves backwards. It only kicks during the first period after it is created, and after that it never kicks again. It should kick right away, then at most once per period for as long as it runs.

The constructor sets lastKick to the current time. kick() starts a push only while lastKick plus periodMinutes is not yet before now and no kick is running. Nothing ever moves lastKick forward. So pushes are allowed only inside the first window after construction, and once that window passes the item is never kicked again.

I'll flip the condition so a push starts only once lastKick plus the period is already past. When a push starts I'll set lastKick to now, which spaces the period between push starts. I could instead stamp it when the push ends, but setting it next to the kicking flag keeps all the bookkeeping in one place. To make the first kick due at once, I'll start lastKick one period in the past. isBeforeNow is strict, so on the first call the due time is only just past. That should be fine, but I'd like a test to confirm it. kicking is presumably cleared by KickEndListener, which still needs a look.

Tests should check four things:
- The first kick() pushes.
- A second kick() within the period does not push.
- A call while a push is still running does not push.
- After the period has passed and the earlier push has finished, kick() pushes again.